When the lower half of a gondola door is removed, the upper half converts itself into a lower half. That leftover door never re-checks for a platform the way a freshly placed door does. It should behave like a newly placed door, so that it ends up in a consistent, valid state.

Today, `updateShape` reacts to a change below the block by calling `withHalf`. That re-evaluates whether the door is the upper or lower half and copies the slide from any door underneath. If an upper half loses the door under it, `withHalf` probably turns it into a lower half. Nothing else runs after that. A placed door apparently goes through a platform check, but this converted one skips it and can be left in a state that a placed door would never reach.

`updateShape` returns a state and runs during neighbour updates through a `LevelAccessor`, so I don't want to do the platform logic inline there. Instead, when the old state's `HALF` was `UPPER` and the updated one is `LOWER`, I schedule a tick for this block one tick later. That defers the re-check to the tick handler, which probably already holds the placement-time platform logic. I still need to confirm that `tick` covers this case. The check fires only on that exact UPPER-to-LOWER transition, so ordinary shape updates stay untouched. A test should remove a lower half and assert that the remaining block becomes a lower door and is then re-validated against the platform.